The Zalde Lix connect flow no longer builds. The view model's connect() starts pairing by launching the pairing result handler in its view model scope on the IO dispatcher, passing itself and the current screen state. The handler neither accepts that state type nor has the shape the launch helper expects. StartPairingEmitter has the same mismatch. The settings store has also moved to a different package. Pairing should compile again and keep its behaviour: navigate first, then show the message, or mark the scaffold as errored.

PairingResultHandler currently exposes a no-argument suspend operator invoke. Its constructor takes a ZaldeLixScreenState.Resumed. connect() passes new PairingResultHandler(this, (ZaldeLixScreenState) mutableState.getValue(), null) to ResultKt.launch as its block. The launch helper probably wants a suspend function that receives a CoroutineScope. So neither the argument count nor the state type nor the handler's shape fits. The cleanest fix is to make the handler itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). It also needs to accept the plain ZaldeLixScreenState, which matches the cast at the call site. The stray null goes away so the constructor takes two arguments. I do the same for StartPairingEmitter, so both launched blocks look alike. That is better than wrapping each in a lambda at every call site.

Widening the state type means pairingData.shipId and the other fields must be readable on ZaldeLixScreenState itself. That still needs a look. The destination objects are referenced through their instance fields, INSTANCE and instance. withScaffoldState is called in its static form on ZaldeLixScreenState, with the current value cast. The imports of SettingsStore in the view models change from app.settings to settings.

A test should check the order within each branch. When pairing succeeds with true, the event is EnergyManagerInformationDestination, followed by showMessage(2131886118, true). With false, the event is EnergyManagerConnectDestination and then the same message. An unrecognised failure leaves navigation alone and only sets the scaffold state to "error". The handler also has to use the state snapshot taken when connect() was called.